The model file upload facade bean has built up clutter that makes it harder to read and maintain. It has unused imports and a needless cast. JNDI lookup helpers declare their context variable far from where it is used. Temporaries have vague names like str and str1. The JMS priority is a bare literal. In the JMS send path, a list is filled for String data but never sent. I want this cleaned up, in step with the same tidy-up in the upload listener and file helper, without changing anything the bean does at runtime.

The bean has three lazy JNDI helpers: getLoggerFacadeHome, getWorkManager and getJmsServiceHome. Each declares an InitialContext as null at the top of the method, then assigns it inside the try, only when the cached field is still null. Each catch builds a CDIIC103 message into a local called str and throws a CommandExtendException. Nothing reads the outer variable outside the try, so I can declare the context where it is created. That makes it plain the context exists only for that one lookup. The caching rule stays as it is: a failed lookup leaves the field null, and the next call tries again.

The JMS send method has more dead weight. jmsHome is declared on one line and assigned inside the try, so it can be one declaration. dataList is an ArrayList of JmsServiceIOVO. When data is a String, the method adds a "result" entry to it, and the existing comment says the list is never passed to the send. Building it has no effect except allocating objects, so I will remove the list and that block together. One thing needs a look first: the block reassigns vo. I have to confirm that nothing later in the method reads vo expecting the "result" entry. Probably nothing does, because the send works from list. The jmspriority entry is set to the string "4". JMS defines a default message priority of 4, so I will use Message.DEFAULT_PRIORITY through Integer.toString. The value sent stays "4", and the reader can see why that number was chosen. That needs the javax.jms.Message import.

In the debug logging, each file name is cast to ModelFileUploadVO before getFileName is called. Dropping the cast, and with it the import, is only right if ModelFileUploadListVO.getFiles() returns a list typed to ModelFileUploadVO. That is probably the case, since the file helper is dropping the same import. I still need to check the getter's signature, because a raw List would fail to compile without the cast. The keys stay "fileName" plus the index plus ": ", so fileName0:, fileName1: and so on do not change.

I will rename str to errorMessage, because it is the formatted text passed to the exception. I will rename str1 to logMessage in both the CDIIC100 debug path and the CDIIC102 error path. The listener already uses errorMessage in its own lookup helper, so the names will now match across the module. I considered making one shared lookup helper for the three JNDI methods, since they are nearly identical. I am not doing that: getJmsServiceHome catches Exception and narrows through PortableRemoteObject, while the other two catch NamingException and cast directly. Merging them would change which exceptions get wrapped, and this work is only meant to tidy the code.

Nothing outside this bean has to change for it to compile, apart from the related cleanups in the listener and the file helper. The method signatures, the JNDI names and the message keys all stay the same.

A test should confirm that behaviour is unchanged. A send should still carry a jmspriority entry with the value "4", and still carry a jmscorrelationid entry only when correlid is not null. A failed lookup in each helper should still throw a CommandExtendException with key CDIIC103 and the matching JNDI name. After a failed lookup, the next call should try the lookup again, and after a successful one it should return the cached home. Debug logging should still record each file name under its indexed key.